The attachment viewer activity holds its colour palette in a public field called just `f`. The name tells a reader nothing, and other classes read it directly, such as the presenter that renders text attachments. That leaves cryptic `activity.f` reads and error messages naming a property "f". I want the field to have a descriptive name that matches the `Farby` type it holds. Every reader inside and outside the activity, and the uninitialized-property error text, should use that name. Behaviour must not change: the same colours go to the same views.

Today PrilohaActivity declares `public Farby f`. In onCreate it builds that object from the night-mode bit of the current configuration, then uses `f.pozadie`, `f.lista` and `f.text` to colour the root layout, the top bar, the title, the bottom page bar and the page indicator. ukazChybu uses `f.text` for the error message and ukazInfo uses `f.pozadie` and `f.text` for the info panel. The field is public because ResultPresenter reads it. It checks `activity.f` for null and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException("f"). It also pulls `tlmeny`, `text` and `odkaz` from it.

Nothing is broken. The problem is only readability: a one-letter public field shared across classes is hard to search for and hard to understand, and the exception message repeats the meaningless name. I'll rename it to `farby`, which matches the type and what it holds. I considered leaving the field alone and adding a typed getter, but that gives two ways to reach the same object, and the presenter already reads the field directly. A plain rename keeps the access pattern and is the smallest change. I'll keep the field public and keep initialising it in onCreate at the same point, so its lifecycle stays the same.

The rename has to reach every reader. Inside the activity that means onCreate, ukazChybu and ukazInfo. In ResultPresenter there are three reads: the muted colour for the truncation note, the text colour and the link colour. The string passed to throwUninitializedPropertyAccessException must change to "farby" so a failure names the real property. I'll search the project for any other `.f` access on PrilohaActivity, because a missed one won't compile. A reflective or string-based lookup is less likely but worth a check too.

In PrilohyPlugin I'll drop the unused local `activity` in `otvor` and the redundant cast on the `invoke.d.j(...)` result, since I'm in that area anyway. I still need to confirm that `j` is typed generically enough for the assignment to OtvorPrilohuArgs to compile without the cast. The rest of `otvor`, including the `isFile` rejection of directories and missing paths, stays as it is.

For tests, this is a pure refactor, so the aim is to pin down that nothing moved. A UI or instrumentation test should open the viewer in both day and night modes and check that the root background, bar colour and title text colour match the corresponding Farby values. It should also check that a text attachment rendered through ResultPresenter gets the muted colour on the size note, plus the text and link colours. Mostly, a clean compile of every module that touches PrilohaActivity is the real check.